When an AlfWindow's saved window settings are read or written, and loading or storing the properties throws, the file stream stays open. Leaking file handles on every failed read or write is undesirable. Both streams should always be closed, whether the operation succeeds or fails.

In the load path, AlfWindow opens a FileInputStream on the properties file and calls winProps.load, then propertyStream.close(). The save path does the same with a FileOutputStream and winProps.store. The close call only runs if load or store returns normally. If either throws, for example an IllegalArgumentException from a malformed file or an IOException from a failed write, control jumps past the close and the descriptor leaks. For the output stream this can also leave the file locked on some platforms. The fix is to put each load or store in a try block with close() in a finally.

I keep the existing null check, even though it can never be false after a constructor call. I also keep the logger.error branch and the outer exception handling as they are, so that callers see the same behaviour. I am not switching to try-with-resources. That would restructure more code than this leak needs, and it may not fit the project's Java level. A test should make load or store throw and then check that the stream was closed.